The reward detail screen no longer fits the updated presenter and view contracts. Presenters now take their view as a property, and error callbacks can receive a null message. The screen has to build against both and still handle a failed load without crashing.

Right now `RewardDetailActivity` binds itself with `rewardDetailPresenter.setView(this)` and overrides `showError(msg: String)`. `RewardDetailView` now declares `showError(msg: String?)`, so the override no longer matches. The presenter probably exposes `view` as a plain Kotlin property, which is what the sibling components now assign directly. I'll switch to `rewardDetailPresenter.view = this` rather than keep a separate setter, so every screen binds the same way. The assignment still has to happen before `init()` at the end of `onCreate`, because the presenter may call `render` straight away.

For the signature, I widen the parameter to `String?` to match the interface. Unlike the Snackbar-based views, this activity never shows the message. It only clears `isLoading` so the next scroll near the bottom retries. A null message therefore needs no guard, and the behaviour stays the same. A test should check that `showError(null)` resets `isLoading` and that a load started right after binding still reaches the activity.